The onboarding adapter's case-1 branch still casts its items to the page-list fragment type. Survey question fragments now share one common base type, so the cast no longer matches what the list actually holds. The adapter should return items typed as that shared survey base fragment, so question pages keep working.

The adapter's item lookup switches on a kind. Kind 0 casts the ArrayList entry to A_2. Kind 1 casts it to ListPageFragment, imported from app.pages. Every other kind treats data as a FeaturesTabsFragment and calls createTabFragment(i). The survey fragments (NPS, rate-us, the grid choice fragment) now all extend surveyfragments.BaseSurveyFragment. MainThreadTask reads adapter.data and casts entries to BaseSurveyFragment. So kind 1 should cast to BaseSurveyFragment too. Otherwise a list of survey question fragments would probably fail the cast at runtime.

I'm only swapping the import and the cast. Kind 0 and the default branch stay as they are. Retyping the whole data field is an option, but it is shared across kinds, so I keep the raw ArrayList cast. I should check that nothing else still puts ListPageFragment instances into a kind-1 adapter. A test should build a kind-1 adapter from survey fragments, then confirm each index returns the same BaseSurveyFragment instance without throwing.